When a breath test is cancelled from its screen, the app shows a notice that the test was cancelled. If the screen is then rotated, that notice should not come back, because the test it refers to no longer exists. A restored notice about a vanished test misleads the user. The device tests need to cover this.

The cancel test in DeviceTest already pairs an AIRE 2 through atBreathPrompt and checks that no breath log is saved and that the device shows no score. It does not touch the breath screen itself, because atBreathPrompt calls openBreathTest and throws the result away. The most direct way to cover the screen is to keep that activity in a field, breath, and drive it from the test. The screen's behaviour on rotation probably changes in code elsewhere, so this test is what pins it down.

In the test, I click cancel_breath_test on the stored activity and idle the main looper. I first assert that the BreathActivity's fragment manager holds a fragment tagged CancelledBreathTestDialog, so I know the notice really appeared before the turn. Then I rotate with Screens.rotate and assert that the new activity has no fragment under that tag. Without the first check, the second one could pass just because the notice never showed. Another test uses the same two-step pattern of showing a dialog and then rotating, for example the menu sheet.